Our landing-page disposal code removes lifecycle observers through a cryptic type, `r_2`, and its method `d`. Readers cannot tell that this detaches an observer from an androidx `Lifecycle`. The code should use the real `Lifecycle` type and `removeObserver` names, so it is readable and consistent across the project.

In `PageActionTask.dispose()`, kind 0 and the `else` branch cast `target` to `r_2` and call `d`. The payload is a `LandingPageViewModel` in one branch and a `BasePageViewModel` in the other. What these calls do is detach a view model from a lifecycle when the disposable effect ends. The unclear name hides that intent. Other disposers in the project have the same pattern: `LifecycleDisposer`, `LifecycleObserverDisposable`, `ObserverRemover` and the `bindScrollState` signature using `r_2.b_2`. I am renaming them all in step, because a half-renamed codebase would be more confusing than either name alone.

The smallest fix is to swap the import to `androidx.lifecycle.Lifecycle` and call `removeObserver`. Adding a wrapper would only add indirection. The casts and branch structure stay exactly as they are, so behaviour does not change. Kind 1 and the middle branches are unaffected. Nothing else in this file should refer to `r_2`, but I still need to grep for leftovers. A test should check that disposing kind 0 and the default kind removes the payload observer from the lifecycle.